Searching the queue by a word that contains spaces, Chinese characters or symbols builds a broken request URL, because the word goes into the query string as typed, so those searches fail. When the search request errors, the loading indicator stays on screen forever. Searches should work for any word, and a failed request should clear the loading state.

Right now the search URL is built by concatenating `QueueActivity.sjid` and the raw `word` into the query string. Any reserved or non-ASCII character in the word, such as a space, an ampersand or Chinese text, corrupts the request. Separately, `onErrorResponse` is empty, so `ll_loading` never goes away on a network error. The token is computed by `Base64.getToken(parm)` over the raw ctbh and word values, and the server probably checks it against the decoded parameters. So I encode only the word in the URL with `viewTool.encode(word)` and leave `parm` untouched. Encoding the values that go into the token would probably make it mismatch.

I need to update the comment to say the word is encoded but the token uses raw values. I also hide `ll_loading` in the error listener, just as `QueueActivity`'s error path gets the same fix. A test should search for a word with spaces and Chinese characters and check that the request succeeds and the results show. It should also check that a failed request leaves the loading view gone.